The author payload in ad insertion no longer builds together with the public submission payload that holds it. The author class is internal and still overrides members its interface probably no longer declares. It should be public, keep its JSON shape, and still count as an author DTO.

Today AdInsertionAuthorApiDTO is an internal @Serializable class. Besides salesmanDisabled, each of its fields (name, email, phone, vatNumber, phoneDisabled, professionalAd) overrides a member of AdInsertionAuthorDTO. AdInsertionSubmitApiDTO is public and exposes `author: AdInsertionAuthorApiDTO`. Kotlin rejects a public property whose type is internal, so the author class has to become public. The submission class is also dropping its `override`s, which suggests AdInsertionAuthorDTO no longer declares these members. That is probably so, but I still need to check it. If it is true, the `override` modifiers here fail to compile and must become plain vals. I could instead make the submission class internal, but it is probably used outside this module, so I would rather widen the author class.

The constructor keeps the same property names and no defaults, so the serialized keys stay the same and a missing key still fails decoding. The class still implements AdInsertionAuthorDTO. I need to check any callers that reach these fields through the interface type, since those reads break if the members are gone. A test should decode a JSON object with all seven keys. It should also check that dropping any one key fails, and that a submission with an embedded author encodes with the same field names.